The navigation route content classes are typed against an unclear back-stack entry type, S3.n_2, and reach the nav controller through one-letter methods such as navController.g(...). Readers cannot tell which parent destination a view model is scoped to, or what kind of object a lambda receives. We want these composable route handlers to use the real androidx navigation types and named members throughout. That way the parent-entry lookup and view-model scoping read plainly, and behaviour stays the same.

RouteScreen implements Function4 with S3.n_2 as the back-stack entry parameter. Two of its branches look up a parent entry before resolving a Koin view model against that entry's store. The parent is ASSIGNMENTS_ROUTE in one branch and MY_WALLET_ROUTE in the other. The lookup is written as navController.g(route), and the remembered value is cast to S3.n_2?. Both branches wrap this in the same remember-style pattern. It re-runs the lookup only when the entry changed or the slot still holds the empty marker, and otherwise reuses the cached entry.

The opaque pieces are the entry type and the lookup call. Since navController is already a NavController, I replace g with getBackStackEntry. I import NavBackStackEntry and use it for the Function4 type argument, the invoke parameter and the nullable casts. I leave the composer calls (X, q, g0, M) and e0.j and J0.m_2 alone. Renaming those is a separate and riskier job, and mixing it in would blur what is a pure type and naming change. The cast stays nullable, so a missing entry still flows on as null rather than failing at the cast. The composer cast that throws ClassCastException is also unchanged.

The Function4 signature has to match whatever builds these lambdas. ClaimsScreen, NavRouteContent and ComposeRouteLambda need the same switch. In ClaimsScreen this includes replacing d() with arguments and h() with currentBackStackEntry. Any remaining callers probably need a look. A test should navigate to each branch and confirm the view model still resolves from the intended parent route's store. It should also confirm that recomposition reuses the cached entry instead of looking it up again.